The all-trends list has three problems. A reply's server answer can arrive after the user has switched away from the list. The handler then asks the fragment for its activity or context, which can be gone, and it crashes. When the list's view is built again on the same fragment, it registers with EventBus a second time, which throws. When a like or unlike request fails or errors, the loading dialog never closes and the screen stays blocked. Reply answers should be handled without crashing, rebinding should work, and the dialog should always close.

The reply response handler in AllTrendsFragment parses success and errorMessage. Before it checks success, it resets the window's soft input mode through getActivity().getWindow(). On success it builds a reply whose nickname and id come from SPUtils.get(getContext(), ...). On failure it shows a toast through getActivity(). The answer is asynchronous. If the list has been replaced in the meantime, the fragment may be detached. In that case getActivity() and getContext() return null, and the soft-input line alone is enough to throw.

The fix I want is to use _mActivity, which the delegate keeps from attach, in all four places: the window, both SPUtils reads and the toast. I could check for a null getActivity() and return early instead. But that would drop a reply the server has already accepted, and the stored user name and id would never reach the local list. With _mActivity the in-memory datas still get the new reply and notifyDataSetChanged still runs. That matches the existing comment, which says the reply is shown without reloading. The soft input mode is still reset on every answer, before success is checked, as it is now. The sibling reply handlers in CircleTrendsFragment and BuddyTrendsFragment have the same pattern, so they get the same treatment.

onBindView guards registration with EventBus.getDefault() != null. That is always true, so it is no guard at all. Unregistration happens only in onDestroy, but onBindView can run more than once on the same instance when its view is rebuilt. The second register call makes EventBus throw. Asking EventBus.getDefault().isRegistered(this) is the direct condition. The instance then registers once, stays paired with the unregister in onDestroy, and the handler keeps its default posting-thread delivery. I considered moving registration into onCreate. That would also work, but it changes lifecycle ordering for the other trends fragments, and checking isRegistered keeps the fix local. The comment should say the view may be built again.

The like and unlike paths both call LatteLoader.showLoading(getContext()) and stop the loader only inside the success callback. A network failure or a server error code leaves the dialog up indefinitely. I will add failure and error callbacks to both requests that only call LatteLoader.stopLoading(). They should not touch datas or the liked flag, because nothing changed on the server. The comment above the like branch should say the answer or a failure stops the loader. CircleFragment and ConcernCircleFragment have the same loader gap and need the same callbacks and the IError and IFailure imports. The showLoading call itself still uses getContext(). That runs synchronously on a click while the fragment is attached, so it is probably fine as it stands.

One edge case is an answer arriving after the fragment is destroyed. _mActivity is then the activity the fragment was attached to, and setting its soft input mode or showing a toast there is probably harmless, but it is worth a quick check on device. Another is a like request that fails after a successful one. stopLoading should tolerate being called when no dialog is showing, and that still needs a look in LatteLoader.

For tests, I want three things pinned down. First, a reply answer delivered after the fragment is detached must not throw, and on success it must still append the reply with the stored name and id. Second, binding the view twice on one instance must leave exactly one EventBus registration, and destroying the fragment must unregister it. Third, a like or unlike request that ends in onFailure or onError must dismiss the loader and leave the liked state and the list unchanged.